When an image cannot be made smaller than the original, compress-to-fit keeps lowering quality past the lowest value the encoder accepts instead of stopping with a result. Cancelling a running job can also be swallowed as an ordinary failure. The job should end with its lowest-quality output and stop cleanly when cancelled.

compressToFit compresses, and if the output is not smaller than input.size it retries with quality lowered by 0.05. Only two cases accept the result: the output is smaller, or the process is Process.Convert. For an image that never shrinks, the retries probably keep going until quality drops below 0, which the encoder does not accept. So the job fails or misbehaves instead of returning a file. I will also accept the result when quality is below 0.05f. That round is then the last usable step, so it clears decodeOptions and passes compressedPath to the callback, the same as the other success paths. Because of float drift, the last round may run at a value just above or below zero, and the check should cover both. A clamp inside the encoder call would hide the problem and still loop, which is why I stop at the call site instead.

Separately, the compression wrapper catches Exception and returns null. Coroutine cancellation is an Exception, so a cancelled job looks like a normal null result and the caller carries on. I will rethrow CancellationException before the generic catch. Tests should check two things: an incompressible input still yields a file at the lowest quality, and cancelling mid-compression propagates instead of producing a null callback.